The subscription tabs screen still imports the old package locations for the analytics tracker, the tabbed pager view binding, the membership-upgrade dialog helper, the fragment view-binding delegate, the member level helper and the subscription data model. The rest of the purchase flow is moving to the app-level replacements, so this screen has to move with it or it will stop compiling once the old locations are retired. Behaviour must not change: the same purchase page events with the same arguments, the same tab binding, and the same feature gating for the quit popup.

Today SubscriptionTabsFragment binds its layout through `fragmentViewBinding(TabbedPagerBinding::bind)` from the `extensions` and `binding` packages. It reads the member type with `MemberLevel.getMemberLevel()`, both in the field initializer and inside `loadVipProducts`. It gates the back-press quit popup on `MemberLevel.isFeatureAllowed(MemberFeatures.RATE_CHECK_30_DAY)`. It reports purchase page views, actions and results through `AnalyticsTracker.instance`. Its subscription data type comes from `plans.SubscriptionData`. Each of these is a package the surrounding code is leaving behind.

The same move is happening in the sibling files. SubscriptionPromoActivity, UpgradeH5Activity, the broker dialogs and LocationSearchFragment switch to `AnalyticsTracker2`. Another subscription screen takes `fragmentViewBinding` from `app.fragment.ext` and `SubscriptionData` from `app.subscription2`. If this fragment stays on the old imports, it ends up as the last holdout keeping those modules alive. Worse, the activity and fragment would report to different tracker classes for the same purchase page session.

My approach is a straight reference swap with no logic changes. The tracker becomes `AnalyticsTracker2`, the binding becomes `app.binding.TabbedPagerBinding2`, and `showMembershipUpgrade` moves to `app.dialog`. The view-binding delegate comes from `app.fragment.ext`, member level queries go to `app.auth.MembershipTier`, and the data model comes from `app.subscription2`. I could wrap the new tracker behind a local helper, or keep a thin alias to the old names. But the other files call the new classes directly. An extra indirection here would just be one more thing to unwind later. `navigation.ActionListener` and the `app.prefs`/`app.session` imports already point where they should, so they stay as they are.

A few things need checking rather than assuming. This file calls `AnalyticsTracker2.instance`, while the activity calls `getInstance()`. Both resolve only if the tracker exposes both a `getInstance()` getter and an `instance` property, so I should confirm that. `trackPurchasePageAction`, `trackPurchasePageResult` and `trackPurchasePageView` need the same parameter order, because `initialTab`, `abTestLabel`, `screen` and `source` are passed positionally and a reordered signature would silently mislabel events. `MembershipTier` must offer both `getMemberLevel()` and `isFeatureAllowed(MemberFeatures)` with the same semantics. If its default differs for logged-out users, the quit popup condition would flip for exactly the "user guide" sources it targets. `TabbedPagerBinding2` has to be generated from, or compatible with, `R.layout.tabbed_pager`, since the fragment constructor still inflates that layout. The view ids it exposes must match what the fragment touches. Finally, the `app.subscription2` `SubscriptionData` must carry whatever fields `ultimateSubscriptionData` and the pager adapter read.

Beyond this file, I still need to look at anything that passes a `SubscriptionData` into or out of this fragment, such as the pager adapter or the page fragments. A mismatch between the two model types would only show up at those boundaries. Callers of `showMembershipUpgrade` elsewhere may also still use the old package and will need the same update before that package can go.

For tests, the build itself catches most of this. On top of that, I want a check that opening the screen fires one purchase page view with the given source and initial tab. Tapping through should produce actions and results carrying `initialTab`, `abTestLabel` and `screen` unchanged. On back press, a user without the 30-day rate check feature who arrived from "user guide" should see the quit popup, with the source rewritten to "user guide quit popup". A user with that feature should not see it.